When a resource disappears from the store while its processing result is being written back, the handler crashes with a null dereference. Early exits after an optimistic-lock conflict also leave the timing measurement and trace span open. The handler should cope with the missing resource and always close metrics and tracing.

In the retry loop after processing, `_r = getStore().get(r)` can return null if the resource was deleted concurrently. The very next line calls `_r.getGeneration()`, so we get an NPE. My fix is to treat a missing stored copy as "nothing newer exists": set `_r = r` and break out of the loop. That seems to fit better than retrying, since the loop would otherwise keep spinning on a null result, and better than bailing out silently. Separately, when a newer generation wins and `updateStatus` returns a non-null resource, we `return` straight out of the handler. That path skips stopping `measure` and never closes the span in `ResourceTracer`.

So on that path I stop `measure` with the processing state and call `closeSpan(_r)` before returning. I should check whether the finally block also calls `measure.stop` on this early return. If it does, the measure gets stopped twice.

In the finally block, `r` may be null by then, so I label the measurement "Optimistic Lock" in that case instead of dereferencing `r`. Tests should cover three cases: deletion during the write-back, a newer generation causing the early return, and a null `r` reaching the finally block.